Users who lose their account, for example after reinstalling or after using a guest account, have no way in the app to get it back. They want to enter the number of a recharge order they placed and have the app bring back the account that made it, so that purchases made on that account are not lost.

Today AuthRepositoryImpl wraps the UserService calls for register, login and reset. Reset binds the service Observable to the LifecycleOwner and unwraps it with handleBean(). There is no call that looks up an account from an order number. The service now has a recover endpoint that takes the order number as the "orderno" field and returns a BaseResponse of RecoverUserBean. I add a matching repository method that follows exactly the same bind/handleBean pattern as reset, so errors and server refusals go through the same path as the other calls. The view model's UIDataObserver can then show the server's message when an order number is unknown, and I don't need separate error handling.

Other changes go with it. AuthVModel gets a recover method and a recoverLiveData. A new activity takes the order number and, on success, stores the returned token and sets the guest or full account type based on whether uid is above 0. A test should check that an empty order number is never sent and that a refused number leaves the stored token unchanged.